On the ad preferences' partners screen, each vendor's legitimate-interest switch does not show that vendor's own state. It is worked out from the purposes' legitimate-interest bits, so vendors with the same purposes always look alike, and a change to one vendor never shows. The screen also lacks an overall row showing whether all partners are consented to. The partner rows need a place in the edits to write consent and legitimate interest to, and their policy links need to open. Without this, users cannot see or trust what they are choosing per partner.

Today `fetchVendorList` builds each `IabPartnerData` with `isLegIntSelected` computed from `adPrefsCache.legIntBits()`. It checks whether every id in the vendor's `legIntPurposes` is set among the purposes' legitimate-interest bits. That is a purpose-level answer. Two vendors declaring the same purposes always show the same switch state, and whatever a vendor's own legitimate-interest switch writes never comes back on reload. The consent side already reads the per-vendor bits through `vendorConsents()`. The legitimate-interest side should do the same.

The per-vendor bits live in the GDPR state's `legIntVendors`, so I read them through the cache's `legIntVendorConsents()` once per fetch. I fall back to false when they are not loaded, mirroring `consents?.get(vendor.id) ?: false`. I could keep the purpose check and combine it with the vendor bit, but that would still hide a vendor-level choice whenever a purpose bit is off. The purposes screen is where purposes get gated, and `purposesAllowed` exposes that check to the rows separately.

The rows also need something to write into. I give the view model a `PartnersConsentCache` over `adPrefsCache` and the ad-network partners, filtering `boolPartners` down to `AdsBoolPartnerData`. I fill its `vendors` from the fetched vendor list, which is the unsorted list and not the sorted rows. I expose the same object under a second name, `consentStore`, because the legitimate-interest switch refers to it that way. I also add a header row at the top of `items`. Its state combines the `isSelected()` values of the IAB, other and analytics partners through `combine()`, which probably yields a mixed state when they disagree. `saveChanges` and `notifyChanged` just redraw through `updateItems`, because the purposes screen's confirm does the actual storing. `onPolicyClicked` forwards a title and URL to the navigator's `openBrowser`.

A few edge cases stand out. If the vendor list is not available, the function still returns early, so `consentCache.vendors` stays empty. If the legitimate-interest bits are null, every vendor reads as off. Because the header now comes first in `items`, I need to check that search filtering and the adapter's view types handle `PartnerHeaderData` and do not treat it as a partner. The new `consentInfo` constructor parameter means every place that creates this view model, including the DI setup, has to pass a `ConsentStatusPresenter`.

Tests should pin down several things. A vendor whose own legitimate-interest bit is set shows as selected even when the purposes' legitimate-interest bits are clear, and the reverse also holds. Null legitimate-interest bits give false. The first item is the header, selected when all partners are selected and not when some are off. After a fetch, `consentCache.vendors` equals the vendor list. `onPolicyClicked` hands its title and URL to the navigator unchanged.